The match details screen's contest state handling leans on helpers with unclear names for diffing the overs list and pushing updates to its adapter. It also reaches the activity's contest view model through a getter call and imports its error text helper from a place that no longer fits the shared error messages. The collector should use the standard RecyclerView diffing API, read the view model the way other collectors on this screen do, and use the shared error message lookup. The list should still update correctly when contests load and clear on reload, and the code should stay readable.

Right now `MatchStateCollector.collect()` gets the view model through `activity.getContestViewModel()` and collects `contestsState` with `collectLatest`. When a new list arrives it builds a `ListDiffCallback` from the adapter's current `items` and the new list. It passes that to `j2.c_2.e(...)`, clears and refills `items`, and then calls `diffResult.a(adapter)`. The loading branch does the same against an empty `ArrayList<ContestModel>`. What `j2.c_2.e` and `.a` do is unclear from their names. They clearly compute a diff and dispatch it, so they should be the real `DiffUtil.calculateDiff` and `dispatchUpdatesTo` calls.

I'm swapping in `DiffUtil.calculateDiff` and `dispatchUpdatesTo` directly, rather than wrapping the unclear helpers in my own names. That keeps the well-known RecyclerView contract visible. I'm keeping the ordering the existing comment insists on. The diff must be computed while `items` still holds the old list, because the callback reads it, and only then are items cleared and replaced. The null-adapter path stays as it is: the `?.let` skips the diff and the list is still shown. The diff callback is imported under the existing `ListDiffCallback` name, so call sites don't move. The error helper comes from `ErrorMessages.getErrorMessage` under the `prettyPrintException` name this file already uses.

Reading `contestViewModel` as a property means the activity must expose it that way. `EventFlowCollector` switches to the same access, and any other caller of the old getter probably needs a look too. A test should check three things. A new contest list produces the expected insert, remove and change notifications on the adapter. The loading state empties the list and shows the progress view. An error state shows the text from the shared error message lookup.